The ticket DAO's LiveData queries are declared with doubly-nullable return types, such as a nullable LiveData wrapping a nullable list. Every caller therefore has to unwrap or force-cast values that Room never actually leaves null. I want these types to say what Room really delivers, so repository and view-model code can use them directly.

Today getActivesByDate and getByActivity return LiveData<List<Ticket>?>?, and getActiveByDate returns LiveData<Ticket?>?. Room builds the LiveData itself, so the outer object is never null. A list query emits an empty list when nothing matches, never null. A single-row query with limit 1 can emit null when no row matches, so that inner nullability is real and getActiveByDate should keep Ticket?. The wrong types leak upward. For example, getLocalTicketsByActivityId in TicketRepository declares LiveData<List<Ticket>> but returns the result of getActivesByDate, which does not line up with the current type.

I will tighten the signatures rather than add !! or casts at each call site, because the contract belongs on the DAO. Callers that now null-check the LiveData or the list can probably be simplified, but they still need a look. Observers of getActiveByDate must keep handling a null ticket. A useful test is a DAO test for each query: with no matching rows, the list queries emit an empty list and getActiveByDate emits null.